The helper that computes the extra damage a thief dagger deals when it strikes a mob that cannot see the player is named eventDamageForDagger. That name does not say what the value is. It should be named for the sneak-attack bonus it computes, so readers of the backstab logic understand it at a glance.

In the attack handling, when the target is a Mob and MobSensesHelper.seesPlayer returns false, the code clears the target's hurt immunity. It then applies a second hit using eventDamageForDagger(stack) and adds slowness. The helper ignores the stack and returns the item's base damage plus the tier's damage bonus. "Event damage" is vague, while the comment above the call already talks about extra damage from an unseen hit. Renaming the method to sneakAttackDamage makes the name match its single purpose. I also update the comment that names it. The method body and signature stay as they are.

This is a pure rename of a private method, so behaviour must not change. The backstab still deals the same extra amount and the same slowness. Because the method is private, callers elsewhere are probably unaffected, but I still need to search the project for any remaining mentions of the old name, such as comments, docs or tests. Any test should only confirm that the unseen-hit damage is unchanged.